The slide-back layout still turns its 70dp drag threshold into pixels through DensityUtils. The rest of the app is moving its dp-to-pixel conversion onto CommonUtil. This layout should use that shared helper too, so there is one conversion path and DensityUtils can be retired without breaking it.

SlideBackLayout computes mSlideBackDistance once, in initDistance at construction. It calls DensityUtils.dp2px with 70dp. That value is the threshold for intercepting vertical drags. The same conversion is being switched over elsewhere: DeleteMenuCreator, StickyLinearLayout and the adapter's 48dp album art all move to CommonUtil.dip2px. If this layout keeps importing DensityUtils, it is the one place left tying the project to that class, so removing DensityUtils would break the build here.

The fix is a straight swap. I change the import to com.telrizo.music.util.CommonUtil and call dip2px with the same context and 70.0F. I'm not adding a local conversion, because that would just bring back the duplication. I should check that CommonUtil.dip2px rounds and returns the same type as dp2px, so the threshold in pixels stays the same. A test should confirm that on a known density the distance still equals 70dp in pixels, and that drags just under and just over it are intercepted as before.